The detail tests can start the stub server, log a user in and build a product's page URL. What they can't do yet is open the product detail screen the way the app does. New tests for the detail page (title, prices, banner, SKU dialog, cart) each need the screen opened for a given product and fully loaded before they assert anything. That should be one shared, reliable step, not setup copied into every test.

The helper class already starts a stub server, saves login cookies through ClientInfo with logIn, and produces a product's page URL with productUrl(server, tid). Nothing yet launches KoreaDetailActivity. That activity hosts a KoreaDetailFragment and reads the "url" extra. Its content arrives asynchronously from the stub server, so a test that builds the activity and asserts right away would see empty views. I'll add a static open(server, tid). It builds an Intent for KoreaDetailActivity with the "url" extra set to productUrl, runs it through Robolectric.buildActivity(...).setup(), and then calls the existing waitFor until the detail_title TextView has non-empty text.

I chose the title as the readiness signal because it is filled from the product reply, and both ProductDetailTest and SkuDialogTest read it or depend on the loaded page. The alternative was to idle the main looper, but that isn't enough when the network reply lands later. Launching through the real activity keeps the tests on the same path the app uses, not on the fragment alone. The new tests pin this down by asserting the title, prices, banner count, image browsing and SKU dialog behaviour right after open returns.